In the procedure that runs when the stand block is placed, setting the block's "animation" property takes a wordy form. It declares a raw-typed Property local that is used only for a single instanceof check, and the update sits inside a braced if. The other generated procedures are being tidied into their shortest equivalent forms, and this file should read the same way with identical behaviour.

In two places, once setting animation to 2 and once to 3, the procedure reads the block state at the position and looks up the state definition's property named "animation". It stores that property in a raw `Property` local, then checks whether it is an `IntegerProperty` whose possible values contain the target. If the check passes, it writes the updated state with flag 3. The local exists only to feed the pattern match. Its raw type adds noise and probably a compiler warning. The extra braces around the single-statement body add nothing.

I'll inline the lookup straight into the `instanceof` pattern and drop the braces. This keeps the guard the same: a missing property, a non-integer property, or a value outside the allowed range still leaves the block untouched. I won't restructure the surrounding blocks. This matches the cleanup in sibling procedures, where redundant temporaries and nesting are being collapsed. A test should place the stand and confirm that animation still reaches 2 and then 3. It should also check that a block lacking the property is left unchanged.